The class comment on NoNetModeTest tags each scenario with a label (H1, H4, H2, H3). The labels mean nothing to someone reading the test file and only add noise. The comment should describe the four local-mode behaviours in plain sentences so it stays readable.

The Javadoc on NoNetModeTest lists four behaviours. The first is that on a camera's hotspot the local list shows that camera, connects to it and opens the live view. The second is that leaving local mode logs out, with a confirm first when there is no internet. The third is the warning for a camera whose hotspot has no password. The fourth is that the album tab lists and opens the snapshots saved on the phone. Each sentence starts with a label like "H1:", and the labels are out of order. Nothing in the file explains what they refer to, so a reader cannot use them.

I will drop the labels and keep each sentence as it is. All four labels sat at the start of their sentences, so each now needs a capital first letter. None of them already begins with a capital. This is a comment-only edit, so the test behaviour and assertions stay the same. I should probably check whether the test method names or comments elsewhere use the same labels and clean them up the same way.